The ad settings in AdUtils are still read and written through Java-style getter and setter calls. Now that AdUtils exposes these values as Kotlin properties, MainVM and the other callers need to switch to plain property access, with no change in how ads behave.

Right now MainVM goes through AdUtils.setAdEnabled and AdUtils.getAdEnabled. In checkAdEligibility it writes 1 or 0 depending on isPrivacyAgreed(), writes 1 again when privacy isn't agreed, and writes 0 in the request's error callback. loadAdShownFlag then compares the stored value with 1 and ANDs it with foreground. Once adEnabled is a property, these become simple assignments and reads. The values and conditions stay exactly as they are. I am changing only how the field is accessed, not the eligibility logic, so the repeated write in the not-agreed branch also stays as it is.

I could leave the old get/set methods as wrappers, but that would keep two ways to reach the same state. So every caller moves over together. That means AuditStatusCallback for adEnabled, AdConfigCallback for the five config values (sessionTimeoutSec, interstitialIntervalSec, interactiveDelaySec, interactiveLoadCount, splashRetryCount), and the splashRetryCount check in MainActivity. A test should confirm that adShown is true only when adEnabled is 1 and the app is in the foreground. It should also confirm that the error path leaves adEnabled at 0.